On the settings screen for old cameras, tapping the "share" entry does nothing. It should open that camera's share list for the selected device, so owners can see and manage who the camera is shared with without leaving device settings.

The click handling in DeviceSettingsPresenter dispatches on view ids such as the time zone and preservation entries and the quit button. It has no branch for camera_setting_share, so a tap on that row goes nowhere. The fix is one more branch in the same chain. It opens com.mm.android.olddevicemodule.view.ShareListActivity through openActivity with a Bundle carrying "devSN" from device.getSN(). That follows the existing pattern: the time zone branch above it builds a Bundle and calls openActivity, and the device info entry already passes the serial under "devSN". I refer to ShareListActivity by its full name, probably because another class with the same simple name may exist. That still needs a look.

The test in SettingActivityTest builds SettingActivity with device_id 5E0A00000014, channel 0 and the DEV_SETTING type. It idles the main looper and waits briefly so the async setup finishes. Then it clicks camera_setting_share and asserts two things: the next started activity is ShareListActivity, and its "devSN" extra matches the device id.